The string helpers are split across a numbered class, StringUtils3, and call sites across the app go through that odd name. We want these dialogs, bottom sheets and view utilities to use the project's single StringUtils helper, so the code is consistent and easier to read.

SuspiciousLinkDialog calls StringUtils3.isEmpty in show() to skip the dialog when the fragment manager is null or either string is empty. It calls StringUtils3.truncate to cut the displayed text and real link to 40 characters. The same prefix shows up in ZmOpenWhiteboardFailDialog, BaseAppsWithRealTimeAccessBottomSheet and ZmViewUtil for isEmpty, isEmptyOrNull and safeString. I am not adding any behaviour here, only pointing every caller at StringUtils. I could leave a forwarding shim in place, but that keeps both names alive, so I would rather switch every caller directly.

The main risk is a semantic difference. I still need to check that StringUtils offers isEmpty for both String and CharSequence, isEmptyOrNull, safeString and truncate(String, int), and that each behaves the same way: null counts as empty, safeString turns null into an empty string, and truncate keeps its 40-character cut. Imports need updating in each file, including ones not covered here. Tests should confirm that show() still returns early on empty input, and that the displayed strings are truncated while the button still opens the full real link.